The avatar/profile editing screen misbehaves when it is opened to edit an existing user's profile rather than during registration. Saving goes through the registration validation (region, profession and so on), so it demands fields that an existing user should not have to re-enter. It can also crash when no profession has been chosen. In edit mode, saving with only a gender and nickname should update the profile. Registration with no profession selected should not crash.

Right now the save handler checks only that a gender is picked. It then goes straight into the registration path, starting with the region check on tvAddress and continuing through the rest. An activity running with editMode set never reaches an edit request. I want a branch placed right after the gender check: when editMode is true, it copies gender and the trimmed nickname into editUserInfoReq and calls editUserInfo. Putting it there still enforces the gender hint and skips the registration-only checks. editUserInfoReq is probably set up elsewhere when edit mode starts, which I still need to confirm. Init also builds a fresh RegistReq every time. If registReq was already filled in earlier, for example after a crop callback or state restore, that overwrites it. So I'll only create it when it is null.

Both request builders call selectedProfession.getId() unconditionally. That throws if the user never picked a profession, or if the profession list failed to load. I'll guard both calls and leave professionTypeId out of the params when nothing is selected. I still need to check whether the backend accepts a missing professionTypeId. A test should cover three things. First, edit mode with a gender saves via editUserInfo without asking for a region. Second, a missing gender still shows the hint. Third, the third-party and phone registration paths build their params without crashing when selectedProfession is null.